In the chat list, a received or sent image shows up only as a plain text row with its file name. Users cannot see the picture, cannot open it full screen, and the row does not respond to the same taps that other file messages do. Image messages should appear as real images in the conversation, with a placeholder while the image loads, and tapping one should open it in the image viewer the screen already provides. This matters because images are a common message type, and a bare file name gives the user almost nothing to go on.

Right now MessageAdapter gives dedicated holders only to Text, Announcement and Loading, which are view types 1 to 3. Everything else falls into view type 0, which is a bare TextView RowHolder filled by describe(). For an ImageFile, describe() returns item.fileName.orEmpty(), so an image is just its name in a text row. Nothing fetches or draws the picture, and the onOpenImage callback the adapter receives never reaches an image item.

I want ImageFile to get its own view type, 4, and its own holder. ImageFileViewHolder takes parent.context, an ImageBinding, onOpenImage and clickListener. The binding comes from the binding helpers: a FrameLayout holding a placeholder ImageView with an ImageWithLoadingView stacked on top, both 200 dp square, so there is something to see before the image arrives. A few other approaches are possible. I could keep RowHolder and load a bitmap into it, or make describe() richer. Both would push image loading into the generic row. A separate holder follows the pattern the adapter already uses for text, chips and progress. Once ImageFile is handled in getItemViewType and onBindViewHolder, its branch in describe() can go. The remaining file types, VideoFile and GenericFile, still show their file names as before.

The view type mapping and the bind cast have to agree. If getItemViewType returns 4 for ImageFile but onBindViewHolder misses the ImageFile case, the item falls to the else branch, and the cast to RowHolder fails at runtime. The class comment should also list image files among the items that have their own holders. Separately, ChatViewModel.downloadFile changes from opening the URL in a browser to a real download. It matches on FileMessage.fileId, records the status through SetFileDownloadStatus, and when the storage permission is missing it parks the file in pendingDownload and refreshes the list. The image holder's click path probably ends up there through clickListener, but that wiring inside the holder still needs a look.

A test should check that an ImageFile gets view type 4, that it is bound by ImageFileViewHolder, and that a tap calls onOpenImage. It should also confirm that VideoFile and GenericFile rows still show their file names.